The external-link web view currently passes the device location and the logged-in user's details to whatever page it is showing, including third-party sites. Only pages from the app's own interface site should receive this data, so that outside pages never get it.

Today the handler in this activity reacts to locationMessage by calling the page's didUpdateLocation with the longitude and latitude from the message bundle. On loginMessage it parses UserInfoModel and calls loginSuccessed with the user id, name and other fields. Neither case checks what page the webView holds, so any loaded site gets this data. I plan to add a boolean, appPage, and have both cases break early when it is false.

I check at delivery time in the handler, not when the location or login request starts. Both messages arrive asynchronously, and the user may have moved to another site by then. That means appPage must track the page that is loaded right now. Probably the page-load callback sets it by comparing the URL's host with the interface site, and that still needs wiring and a look. A test should load an outside URL, post both messages and check that no javascript runs. It should then do the same on an app page and check that both calls still go through.